In the loading-ad activity test, the wait for the second launch's cover activity can be satisfied by activities that the first StartApp.launch already started. The test can then inspect the wrong intent and flake or pass wrongly. The assertion must only see starts from the second launch.

The test first calls StartApp.launch(null, null), checks that it returns a MainActivity, and checks that the "app_loading_ad" cache exists. It then builds a LoadingActivity and waits until shadowOf(loading).peekNextStartedActivity() is non-null before taking the cover intent. Robolectric probably keeps one queue of started activities for the whole application, and the activity shadow probably reads from that same queue. If so, starts left over from the first launch are still queued. The wait then returns at once, and getNextStartedActivity hands back a stale intent rather than the cover that the LoadingActivity starts.

My fix drains the application's started-activity queue right after the first launch's assertions and before building the LoadingActivity. I loop on getNextStartedActivity until it returns null, so the number of leftover starts does not matter. I drain through shadowOf(RuntimeEnvironment.getApplication()), not the loading shadow, because the loading activity does not exist yet at that point. With the queue empty, the test pins down that the cover intent comes from the second launch.